The bookmark edit dialog no longer builds against the current RecyclerView, AppCompat and collections-loader APIs. The list's layout manager is constructed without a context. The delete-confirmation dialog sets its title and message through unclear single-letter builder calls. The loader's cached-JSON field is assigned under a name it no longer has. The dialog also has no way for the collections loader to put its results on screen, both the first time and after later updates. The dialog should compile, still show a vertical, non-reversed list, still ask "delete?" before removing a collection, and display loaded collections reliably.

Right now `BookmarkEditDialog` builds its `LinearLayoutManager` with a single int argument, 1. LinearLayoutManager's public constructors expect a context, or a context plus orientation and reverse flag. I'll pass `getContext()`, orientation 1 (vertical) and `false`, so the layout stays a vertical, top-down list. `CommentsThreadView` is moving to the same three-argument form. In `deleteCollection` the builder calls `e` and `a` are clearly meant to set the title and message, given their string resources (`btn_delete`, `dialogs_dlg_confirm_delete_collection`). I'll switch them to `setTitle` and `setMessage`, matching the feedback and connection-error dialogs. The positive and negative buttons and the `create().show()` chain stay as they are. The loader's field for the cached JSON element is now `cachedJson`, so the assignment in the presenter setup has to use that name.

The dialog also needs one entry point for the loader to push its results into the list. I'm adding a public method that compares `bookmarkList.getAdapter()` with `this.adapter`. If they differ, it attaches the adapter. If they are the same and non-null, it calls `notifyDataSetChanged()`. I could always call `setAdapter`, but that resets the RecyclerView's view pool and scroll position on every update, so I'd rather attach once and notify afterwards. One edge case: if `adapter` is null while the list already holds some other adapter, the mismatch branch calls `setAdapter(null)` and clears the list. When both are null, nothing happens. The loader probably needs to call this method once it sets the adapter. That call site still needs a look, because it may rely on code other than this method.

A test should check three things. The list's layout manager is vertical and not reversed. The first refresh attaches the adapter and a second refresh only notifies it without swapping it. The delete prompt shows the expected title and message before anything is deleted.